The manual top-up payment path has fallen out of step with the card mapper and the top-up request model it builds on, so the interactor no longer lines up with them. It should build its payment request through their current interface again, so manual card payments keep working.

CreateTopupPaymentInteractor turns params.cardDto into a native card. When cardholderName is blank, it first copies the card with the name set to "NAME SURNAME". The mapper call is toCardNative, and the result goes into CreateTopupPaymentRequest as card, together with params.amount. The mapper and request model are probably being reshaped in the same sweep that renames Params fields elsewhere (card becomes cardDto, saveCard becomes is3dsV2 in manualPaymentFlow). So the interactor has to use the mapper's generic map and the request's cardNativeDto argument. I keep the logic as it is and only update the call sites. Both branches of the blank-name check must switch together, so the fallback name still reaches the mapper.

Other callers of cardNativeRequestMapper and CreateTopupPaymentRequest probably need the same update, and that still needs a look. The is3dsV2 flag in Params may need checking for how the interactor uses it. A test should pin down two things. A blank or whitespace-only cardholder name maps with "NAME SURNAME" while every other card field stays as given. And the request carries the mapped card and the given amount.